In PsiClassElement, the local variables that hold the class's name identifier are called typeParameterList. That misleads anyone reading getNameOffset or the constructor-renaming loop. They should carry accurate names, and the needless PsiNode cast in getNameOffset should go, with no change in behaviour.

In getNameOffset, the result of getNameIdentifier() goes into a local called typeParameterList and is then cast to PsiNode before getNameOffset() is called on it. In the loop that rewrites constructors, the cloned name identifier that replaces each constructor's name is also called typeParameterList. Both names are wrong: the value is the class's PsiIdentifier, not a type parameter list. That could lead a maintainer to think type parameters are involved in computing offsets or renaming constructors.

I'll rename both locals to nameIdentifier. In getNameOffset I'll call getNameOffset() on the PsiIdentifier directly, without the PsiNode cast. That relies on PsiIdentifier exposing getNameOffset, which I'll confirm by compiling. I'll keep the other casts in the constructor loop, because replaceChild needs TreeElement. Behaviour should not change, so the existing tests on name offsets and class renaming should cover this.